ArchiveFullActivity no longer builds against the shared timeline, archive and fan-log code it depends on. Scroll and dialog listeners have been renamed. Presenter callbacks have changed which arguments may be null. Paging and archive parsing helpers are now called differently. Some model flags and analytics parameters have new names, and the quest-list emptiness check has a new form. The activity needs to match those contracts so the app compiles again. Archive paging, translation, pinning, deleting, blocking and following must keep behaving as they do today, without any visible change for users.

ArchiveFullActivity implements several view callbacks: pinsNext, pinsLoadMoreNext, contentsNext, contentsLoadMoreNext, the fan-log callbacks, and a set of empty timeline stubs. It also wires scroll listeners onto the archive RecyclerView and opens delete and block dialogs with listener objects. Each paging callback sets nextPath from paging.getPaging(), which reads as an extension on a nullable Paging. It then parses data.pins with getArchiveParsing(archiveIdList) as an extension on the pins. The shared side has moved on. Paging now arrives non-null. Many data parameters, such as MessageData, ScheduleData, ContentLikeData, ProfileData and the timeline lists, are now nullable. The helpers are plain functions taking the receiver as their first argument. Boolean properties follow the is-prefixed form: isTranslateSuccess, isTranslate, and author?.isUserFollowing. BaseApplication.instance.isEmptyQuestList has become a call rather than a property read. Until the activity follows all of this, its overrides do not match and the class will not compile.

I want a mechanical alignment, not a redesign. The overrides must match the interface exactly, including nullability, because Kotlin treats a different nullability as a different signature. I could add wrapper extensions locally to keep the old call style. However, the helpers are now plain functions taking the receiver as their first argument, and a second local style would only drift. So I call getPaging(paging) and getArchiveParsing(data.pins, archiveIdList) directly. I use the new listener classes: ApiFirstLoadMoreListener and RefreshLoadMoreListener for scrolling, DeleteContentListener for the delete dialog, and ReportClickListener and UserReportClickListener for the two block dialogs. I pass them the same arguments as before. For the analytics helpers I only rename the named arguments: translateContent and type become purpose and where, and triviaType becomes category. The values sent stay the same: "original" or "translate", "archive", and archiveData.category.

Nullable parameters need checking at each use. In deleteNext the body looks up the row by fanLogId, so a null MessageData should not matter. In blockUserNext, userId is now nullable, and it is compared with author?.userId through !=. That comparison still compiles, but a null userId keeps only items whose author id is non-null, so that path probably needs a look. scheduleNext passes a possibly null ScheduleData into getScheduleParsing, and I still need to confirm that function accepts null. The empty stubs accept anything.

The reverse also applies. fanLogTextItemClick now receives a non-null linkText and linkType. The existing comment about empty or null link text still reads fine, and the emptiness check keeps working. The when on linkType is now over a non-null enum, so I should make sure it still compiles without an else branch.

Behaviour has to stay identical. The adapter-position offset of two from list indexes must stay the same. The clear-before-parse order in contentsNext must stay, because the parser depends on archiveIdList. The optimistic follow flip must still happen before the response arrives. The java.util.ArrayList to ArrayList change and the trailing comma are cosmetic in Kotlin.

A build is the first check. Beyond that, a test should pin down a few things. The load-more callbacks should still append and notify at originSize plus the offset. nextPath should come from the non-null paging. Translating should set isTranslate, isTranslateSuccess and translateCode on the radar item. The pin toggle should log with the category value. Finally, the delete and block dialogs should still open and route confirmation back to this activity.